The classify top blank view holder refers to its layout through a class named `R$layout` rather than the module's standard generated resource class. That reference does not resolve in a normal Android build, so the holder fails to compile. It should inflate its floor layout through the usual resource reference.

The factory's `create` method inflates `vivoshop_classify_top_blank_floor` through `R$layout`, which is imported as if it were a top-level class in `com.vivo.space.shop`. The `$` form is how a nested class is named at the binary level. In source, the Android build exposes resources as the nested `R.layout` inside `R`, so `R$layout` does not resolve and this file will not compile. The fix is to import `com.vivo.space.shop.R` and refer to `R.layout.vivoshop_classify_top_blank_floor`. The layout name stays the same, and so do the `parent` and `false` arguments.

I could import `R.layout` directly instead, but importing `R` matches the usual Android style and keeps the reference readable. Other files in the module probably use the same `R$` pattern and need the same fix, so I should search the module for it. A successful compile of this module is the real check. Beyond that, a simple test that inflating the holder produces a view would be enough.